There is no test that the house news list screen shows the news page for the user's current city. Checking this needs the same setup the news-reading test already has: picking Beijing as the current city and waiting for background work to finish. That setup can only be used from the news test's own package today.

ReadNewsTest has two helpers. inBeijing stores Beijing as the current city under the key that DataProvider.setCurrentCity writes. poll sleeps in short steps and idles the main looper until a supplier returns the expected value, giving up after about 5 s. Both are package-private static methods. A HouseNewsListTest in com.selvono.android.social.ui cannot call them from inside com.selvono.android.social.ui.plugin.news.

The simplest fix is to make both methods public and leave their bodies unchanged. I could copy them into the new test, or move them into a shared test utility class, but copying would create a second place that needs to know the city key. The class itself is probably already public. The new test starts Backend, selects Beijing, builds HouseNewsListActivity, and polls until newsAdapter is non-null. It then checks that only the one type-1 Beijing item is listed and that its title is "北京新盘本周开盘", so items of other types and from other cities are kept out.